The list row adapters, including the static header row in SimplyTopAdapter, extend and implement types with meaningless names (c_2, b_2) from the me.a.a package, and override methods named just a and b. Nobody can tell which method creates the holder and which binds it. Every adapter should use the readable multitype provider and item types and method names, so the code can be read and maintained.

At present SimplyTopAdapter extends c_2, parameterised on its own item and view holder, and overrides b to inflate item_clinic_record_simply_top into a SimplyTopViewHolder and a to bind, which does nothing. Its nested SimplyTopItem implements the empty marker b_2. The names don't say which hook is which. The only clue is the signatures: b takes an inflater and a parent, so it creates, and a takes a holder and an item, so it binds. I am moving this file to me.drakeet.multitype.ItemViewProvider and Item, with onCreateViewHolder and onBindViewHolder. That keeps the generic parameters and leaves the method bodies as they are.

This can't be done to one file alone. DividerAdapter, ExpertAdapter, ResultTitleAdapter, FileListAdapter, CompareExamProvider, CourseListProvider, ExpertColumnAdapter and probably others all extend the same base, so they have to switch together. Any call sites that register these providers probably still need a look. I am keeping the @Override annotations so the compiler flags any override that no longer matches the new base. A check should confirm that every adapter compiles against the new base and that the header row still inflates with nothing bound.